When a player has never stored a best score, the score-upload flow reads the missing value as a previous best of 0. So the first-upload path never runs for them. An absent stored best should count as "no best yet", so first submissions are handled as first submissions.

Right now `singleBests` is read from `SharedPrefs` under "dk_competition_nonchess_bests_value" with a default of 0. The first-upload test further down checks for -1. So that branch only runs if something has explicitly written -1. A player whose key was never written is treated as having a previous best of 0. That probably skews the comparison with the new score and skips the first-upload handling. Init stores -1 when there is no best, so -1 is already the agreed "no best yet" sentinel. The cleanest fix is to make the read default match it, so an absent key and a stored -1 behave the same. I don't want to special-case the missing key separately.

I'll update the comment next to the read to say the absent key now reads as -1. Other places that read this key may also default to 0 and need the same look. The best-rank value keeps its existing -1 behaviour. A test should clear the prefs key and check that the first-upload branch is taken. It should also check that an explicitly stored positive best still goes down the comparison path.